When the manual dead-player overlay is drawn into a death photo, the scene under it ends up contrast-boosted twice. The figure is drawn onto pixels the subject tonemap has already processed, and then the tonemap runs again over everything. The surroundings come out harsher than photos without an overlay. The scene and the drawn figure should each get the contrast lift exactly once.

Right now the renderer fits the capture and runs applySubjectTonemap on fitted in place, then computes the raw quality report from those toned pixels. When the manual overlay path triggers, whether from forceManual or from allowManual together with an unusable report or visibility.shouldOverlay(), ManualDeadPlayerOverlayRenderer.apply draws into the same already-toned array. After that the tonemap runs a second time so the figure gets lifted too. The figure is processed once, but the background is processed twice, so the contrast compounds on the scene.

I'll keep a copy of fitted from before the first tonemap. On the overlay path I'll copy it back into fitted before drawing, so the overlay lands on untoned pixels and the existing second tonemap pass becomes the only one. I could instead tonemap the figure separately or skip the first pass, but the raw report needs to be computed from toned pixels to reflect what gets encoded. Restoring a clone is the least invasive fix. The copy costs one array clone per render, even when no overlay is applied, which is acceptable. The rawReport stays tied to the toned image, and the report recomputed afterwards reflects the final pixels. A test should check that the final pixels with an overlay match a single tonemap of the scene plus figure, not a double tonemap.